In ProbeDelta3, every emitMarker method stores its arithmetic result in a local called `signal`, whatever that expression actually does. A bitwise mask, a subtraction, a sum and a remainder all get the same meaningless name, so someone reading a method can't tell what the value stands for without working out the expression. I want each local named for the operation it holds, so the methods are easier to read and compare. The printed markers and the computed values must stay exactly as they are.

Right now each emitMarkerN method computes a throwaway integer into `signal`, sometimes also into `scaled`, and then prints a fixed string. The `signal` values are never read afterwards. Their only use is to carry the arithmetic that the comments explain, such as "7 | 0xfffffffd sets every bit" or "Anything ANDed with 0 is 0". Since `signal` describes none of these expressions, the comments end up carrying all the meaning. I'll rename each local after its operation. The bitwise OR-then-AND cases in emitMarker1 and emitMarker8 become `masked`. The subtractions in emitMarker4 through emitMarker7 become `difference`. The `-5 + 3` in emitMarker2 becomes `sum`, and the `%` expression in emitMarker3 becomes `remainder`.

I'll leave `scaled` alone. It already describes the multiplications. I'm also keeping each name local to its method rather than bringing in shared constants or helpers, because the methods are deliberately self-contained and a rename is the smallest change that fixes readability. Each variable is scoped to a single method, so none of the new names can collide. No expression, comment, or println literal changes, so behaviour and output stay the same.

Other methods in the class that aren't part of this group may still use `signal`. I'll check them and apply the same naming rule so the class stays consistent. The method bodies suggest the printed marker strings are what a test or harness looks at, so a test should check that each emitMarkerN still prints its exact string. Unused locals are easy to forget, so it's also worth compiling with lint enabled to make sure the renames don't introduce new unused-variable warnings beyond the ones that already exist.